The banner registry is only a shared list of extra waterfall banners that other code has to fill. Nothing turns the extra-waterfall configs in the ad params into banner controllers in one agreed place. There is also no clean way to reset it or to see which configs it was last built from. I want the registry to build one extra banner for each config that is switched on and is not a double-views config. It should remember the config list it was given and be able to clear itself. The adapter and the tests both need one shared, predictable source of extra banners.

Right now the registry class holds only a companion object with one public `banners` list of `BannerWaterfall`. Its doc comment says it holds the extra waterfall's banners, that banner events list them in their waterfall keys, and that it is empty while no extra waterfall runs. Nothing in this class adds to the list or clears it. So whoever fills it probably writes to it from outside, and I still need to check those call sites. The adapter now fans out to `BannerController` instances, so the element type has to change as well.

My plan is to let the registry own construction. I'll add a factory on the companion. It takes the activity, the `FAdsParams` and the same collaborators the controllers need, and it builds a `BannerExtraController` for each eligible `FAdsBannerExtraWFModel` in `arrayOfFAdsBannerExtraModel`. Per-config banners get the extra precache timing provider. The factory also receives the main precache provider but leaves it unused for now. The main waterfall's timer banners have no type yet. Double-views configs would need a precache-extra banner that does not exist yet, so those configs produce nothing. I'll write the two eligibility rules as small predicates. The secondary rule is `isOn && !isDoubleViews`, which is the one the factory uses. The primary rule, `isOn && isDoubleViews`, is ready for when that banner exists.

The list handling is the main design choice. I could clear the existing list in place on each build, but then any list already handed out would suddenly change under its holder. Instead, each build swaps in a fresh `CopyOnWriteArrayList`. A reference taken earlier keeps the old banners, and a new build never mixes old and new controllers. A reset works the other way on purpose: it clears the current list in place, so every live reference sees it empty, and it sets the cached config list back to null. I'll make the backing field private behind a getter, so outside code can no longer reassign it. The getter returns the live list, not a copy. I'll make the class abstract, since all of its state lives in the companion and is shared by the whole process.

Edge cases: a null config list gives an empty banner list, but the cached value is still set to that null. A config list where every entry is off or double-views also gives an empty list. Calling the build twice leaves the first returned list untouched. The cached config list is null before the first build and after a reset. Because the state lives in the companion, tests and any repeated setup must reset it explicitly, or state will leak between runs.

Other code has to move with this. `WaterfallBannerAdapter` now implements `BannerController` and takes the renamed types (`FAdsParams`, `FeatureChecker`, `BannerTimingProvider`, `JaldaVikProtectionManager`, and so on). `BannerExtraController`'s constructor takes the same renamed collaborators, which lines up with the factory's arguments. Any remaining readers of the old public `banners` field need to switch to the getter.

The tests should check several things. The number of controllers built matches the configs that are on and not double-views. Double-views and switched-off configs produce none. A null config array yields an empty list. The cached config list is null at first, set after a build, and null again after a reset. A list returned by one build keeps its contents after a second build. A reset empties a list that was handed out earlier. The test setup should also call the reset, so the shared companion state does not carry over between cases.